The sport-specific match screen forgets which sport it shows. When the main activity is torn down and rebuilt, for example on a configuration change or after the process is restored, the sport passed in is lost, because the fragment throws that value away. The screen should come back showing the same sport it showed before the restore. Alarm toggles on the recommended list have a related problem. When a request fails, the user should see "设置提醒失败", and the row should return to its normal state: the spinner hidden and the alarm button visible again, rather than stuck loading.

Today SportMatchFragment has only a constructor that takes the sport, and that constructor ignores it; the class comment says so outright. It also has no public no-argument constructor. After a restore, the fragment manager rebuilds fragments by reflection through the empty constructor and hands back only what sits in the arguments bundle. So even if I stored the sport in a field, it would be gone after recreate. Worse, the restore probably cannot instantiate the class at all.

The fix the framework expects is to add an empty public constructor and have the sport constructor write the value into an arguments Bundle under the key "sport". The other route would be to save the value in onSaveInstanceState and read it back. That still needs the empty constructor, though, and it splits the state between two places, so arguments are simpler. I keep the @SuppressLint("ValidFragment") annotation, since the one-arg constructor still exists for callers. Whatever reads the sport inside the fragment, and any code that builds it, should read it from getArguments(). That still needs a look elsewhere.

For the test, I build MainActivity with an ActivityController and switch the content to a SportMatchFragment for sport 2. I let it run briefly, call recreate(), then find the fragment in R.id.main_content and assert that its arguments hold 2. Alongside it, I extend the alarm test on the recommended list. With the network failing, toggling an alarm must show "设置提醒失败". The row found via findViewHolderForAdapterPosition must then have alarm_loading GONE and alarm_btn VISIBLE. This pins down that the failure path restores the row's UI instead of leaving the spinner running. The adapter code behind that probably needs its error branch checked.